The shared network callback class no longer matches PlayerManager, so it fails to build. For the PlayerManager kind, it still uses a logger entry point, player fields and a flow-update call that PlayerManager and its state flows no longer provide under those names. The player's reaction to network changes has to work again. Losing the network should mark the player as not ready and as retrying. Getting the network back should schedule recovery on the main thread if the network had been down, a retry is pending, or an error is showing. Nothing else about the behaviour should change.

In the PlayerManager branches, onAvailable logs through Logger.instance and reads and sets playerManager.networkAvailable. It then checks retryingState and errorState to decide whether to post a PlayerRunnable with code 22 to the main looper. onLost clears networkAvailable and pushes TRUE into retryingState through updateState(null, bool). PlayerManager now keeps this state as networkReady, _isRetrying and _errorMessage, and MutableStateFlow is not even imported here. The dispatcher has simply drifted out of step with the class it drives.

The smallest fix is to point the dispatcher at the current members: AppLogger.INSTANCE for logging, networkReady, _isRetrying and _errorMessage. networkReady is a private Kotlin var, so I also need to expose it to this Java class. I'll make it an @JvmField internal field on PlayerManager. That gives Java plain field access under the same name, with no accessor calls and no getter name mangling for the internal property. I still need to check that _isRetrying and _errorMessage are reachable from Java in the same way. I could route the updates through new methods on PlayerManager, but this class already mutates PlayerManager state directly, so keeping that pattern is the smaller step. For the flow write, I'll use the public setValue instead of updateState. Setting TRUE when it is already TRUE should still be a no-op for collectors, because StateFlow conflates equal values.

The logic itself stays as it is. wasAvailable is read before networkReady is set to true, and the post happens when any one of the three conditions holds. The comments change only to use the new names. The other kinds (NetworkRetrier, NetworkStateHandler, NetworkMonitor) are left alone.

A test should cover three cases. First, onLost leaves networkReady false and the retrying flow true. Second, a following onAvailable sets networkReady back to true and posts one runnable to the main looper. Third, onAvailable while the player is ready, not retrying and has a null error message posts nothing.